In the health screen, the value computed from the child's weight and height and then used to pick the weight status ("偏瘦", "正常", "偏胖", "肥胖") sits in a variable called `contrast`. The name hides that the value is a BMI. It should be named for what it is, so the threshold checks read clearly. Behaviour must stay exactly the same.

The code in MainMoreHealthActivity parses `model.getWeight()` and `model.getHeight()` and divides the weight by the square of height/100. That matches the comment above it, which describes BMI in kg over metres squared. The result is stored in `contrast`, an unclear name that says nothing about the quantity. Each branch then compares `contrast` against 18.5, 24.0 and 28.0 and sets `weightStatus` and `tz`. Anyone checking those cut-offs against BMI tables has to reread the formula to learn what is being compared.

I'll rename the local to `bmi` and update every use in the chain of if/else branches. I'm keeping the formula, the thresholds, the order of conditions and the strings as they are, since the goal is only clearer code. Pulling the calculation into a helper would also work, but for one local used in one block a rename is enough. The variable is local, so nothing else in the file should need changes. Any test should confirm the behaviour is unchanged. For example, 20 kg at 110 cm still gives "偏瘦", and values at exactly 18.5, 24.0 and 28.0 fall into the upper band each time.